The snackbar calls on the SOS settings, settings and user detail screens pass a bare 0 as the duration. Nobody reading them can tell how long the message is meant to stay on screen. I want each call to state its intended long duration clearly, without changing what users see.

In SosSettingsActivity, when showSnackBar is set, the screen calls Utils.showSnackBar with the empty-contacts advice and a literal 0 as the third argument. SettingsActivity and DetailUserActivity use the same literal. The 0 is a magic number. A reader has to know the Snackbar duration constants to see that it means a long display and not some custom or indefinite length. The intent is probably a long snackbar, and as far as I recall LENGTH_LONG in the support library has the value 0. So naming it should leave behaviour unchanged, though I'd still confirm the constant's value.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each activity. I prefer this to adding a wrapper overload in Utils because it keeps the helper's signature and uses the library's own names. I'll still need to check Utils.showSnackBar to make sure it forwards the value straight to Snackbar.make and doesn't map it some other way. There is nothing new to test, since the visible duration should not change.